Activities pass arguments to their tab fragments under hard-coded string keys such as "type", "stop", "urls" and "locsArray". The receiving fragments read them back under their own copies of those literals. A typo on either side silently yields missing data in a tab. The fragments should own the keys they expect, and every caller across the app should use those same keys.

In TrainFerryActivity, the info tab's bundle carries the transport type and the selected stop under "type" and "stop". The photos tab gets the stop's image URLs as a String[] under "urls". The location tab gets a Location[] as a Serializable under "locsArray". Nothing ties these literals to the fragments that read them: TrainFerryInfoFragment, PhotosFragment and LocationFragment. The same strings are repeated in ServiceActivity, EventActivity, TerminalActivity, ShowtimesActivity, OfficeActivity and MovieActivity, so a rename in one place would break the others without any compiler error.

I want each fragment to declare public key constants and every activity to reference them: TrainFerryInfoFragment.TYPE and STOP, PhotosFragment.IMG_URLS, LocationFragment.LOCATIONS. The other fragments get their own keys too, such as TerminalInformationFragment.TERMINAL, OfficeInfoFragment.OFFICE, MovieInfoFragment.MOVIE, EventsListFragment.EVENT_CATEGORY, EventsCategoriesFragment.CATEGORIES and TheatersFragment.THEATERS, plus the "query" extra for EventsSearchResultsActivity. A shared constants class is the obvious alternative, but it would separate the keys from their only reader. The constant values should stay equal to the old literals so behaviour doesn't change. The fragments' own getArguments() reads probably still use the literals and need switching to the constants. The existing null assumptions, such as getLocations() being called with no check, stay as they are. A test should build each fragment through its caller's bundle and confirm the type, stop, URLs and locations arrive intact.